The recorder test for GPU recording does not exercise the real end of a recording. After the shutter stops recording, it calls the recorder listener's onStopped itself, on the assumption that the encoders' end of stream never arrives under Robolectric. The test therefore passes whether or not the encoders actually drain and close the file. The test should let both the video and audio encoders run to their end of stream on their own. It should then check that the last one to finish saves the file through the media scanner and sets the thumbnail, just as the other modes' recordings do.

At the moment the test clicks the shutter, asserts that recording has stopped, and then calls recorder.listener.onStopped() by hand before idling once for 100 ms. The comment explains this: no GL context reaches the encoders' end of stream. Robolectric's ShadowMediaCodec has no useful signalEndOfInputStream. The surface-input video codec never receives an end-of-stream buffer, so the real stop path never completes. I want the real path to run, so I'm adding a MediaCodec shadow subclassing ShadowMediaCodec and registering it through @Config on the test class. It implements signalEndOfInputStream the way a device would for a surface input: it dequeues an input buffer, waiting with -1, and queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM on the real codec. Doing this in a shadow avoids faking the listener call.

Once both encoders finish asynchronously, one idle is no longer enough. The test polls up to 50 times, idling 100 ms each time until the output path appears among the scanner's saved paths. Then it asserts the path is there and the thumbnail tag matches.

AudioEncoder also needs a fix. Its loop queues the end-of-stream buffer with flags set and then always calls drain(0). The drain should run only when flags is 0, so a normal read still drains but the end-of-stream step does not. My guess is that with a real end of stream flowing, the extra drain after queuing it interferes with how the final drain closes the muxer. I still need to check how the stop path drains audio after that. The test should pin down that the file is saved and shown as the thumbnail without anyone calling onStopped by hand.